The AdMob interstitial fallback code in app.adconfig is written against classes and methods with unclear short names (k6.b_2, b6.k_2, e, f, b). Nobody can tell what it does or check it against the Google Mobile Ads SDK. It should be expressed in terms of the SDK's public interstitial API, so the fallback loads, stores, attaches its dismiss handling and logs failures in a way readers can verify.

Today AdmobLoadCallback extends k6.b_2 and overrides two methods. e(b6.k_2) logs the field b, clears manager.fallbackAd and calls InterstitialAdManager.loadAdmobInterstitial for one retry. f(Object) casts the result to k6.a_2, stores it and calls b(new DismissAdCallback(this)). Going by the shapes and the comments, these are clearly the load-failed and loaded callbacks. The setter is what attaches full-screen content handling. I am switching the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The log then reads getMessage(), and the callback is attached with setFullScreenContentCallback. The typed parameter also removes the cast. I am keeping the behaviour exactly as it is: a failure clears fallbackAd and triggers the retry loader, which uses AdmobRetryLoadCallback, so the chain still stops after one retry.

This only compiles if the related pieces move together. InterstitialAdManager.fallbackAd has to become the SDK InterstitialAd type. DismissAdCallback must extend FullScreenContentCallback. AdmobRetryLoadCallback, the request building in loadAdmobInterstitial and FallbackAdListener need the same conversion. A test should confirm that a failed load leaves fallbackAd null and starts exactly one retry, and that a successful load stores the ad with DismissAdCallback attached.